The Harmony detection helpers are hard to read and review because their local variables and parameters carry names that say nothing: an int called i holds the SDK version, a String parameter called str is the package name and str2 is the name used in logs. There is also a PackageInfo called packageInfo2, and a local Boolean shares its name with the method that fills it. I'd like these names to describe what they hold, with no change in behaviour, return values or log output. The splash cache store has the same naming problem and should get the same treatment.

In getHarmonySdkVersion the result lives in a variable called i. It starts at 0 and is set to apiVersionRange.second only when the ROM is Harmony and the range is non-null. Otherwise it stays 0, both in that case and when the lookup throws. In isHarmony-style code further down, the result of checkHarmonyByHwFlag is stored in a local Boolean that is also named checkHarmonyByHwFlag. That is legal, but it makes the line look like a recursive reference when you skim it. Inside checkHarmonyByHwFlag itself the parameters are str and packageInfo, the log name is str2, the resolved package is packageInfo2 and the flag value is hwFlags2. None of these names tell a reader what role the value plays, and the doc comments already talk about "the package name" and "the flag".

This is purely a naming problem, so I will rename and leave the structure alone. The new names are sdkVersion, harmonyByFlag, packageName, logName, resolvedInfo and hwFlags. I am tempted to tidy more, for example folding the logName if/else into a ternary or turning the Object return into a typed Boolean. I won't. The three-state result (TRUE, FALSE, or null meaning "undecided, fall back to isHarmonyBundle") is documented and the caller depends on it, and the cast at the call site goes with that return type. Changing the signature would widen a rename into a behaviour review. I also leave the helper method getHwFlags2 and the sentinel check against -100 as they are. Only the local holding the helper's result becomes hwFlags. Renaming the method could affect other callers, and that still needs a look before anyone does it.

Certain edge cases have to come out identical after the rename. Empty packageName with a null packageInfo still returns FALSE. When packageName is empty, logName comes from packageInfo.packageName. The comment explains why the lookup with an empty name never happens: the getPackageInfo4 path runs only when packageInfo is null, and in that case packageName is non-empty. I will update that comment so it refers to packageName rather than str. The log strings keep their exact text, and only the variable spliced into them changes. The flag test stays an all-bits match, (hwFlags & zidaneFlag) == zidaneFlag. A zidaneFlag of -100 still falls through to return null, and any Throwable is still logged at debug level and also gives null.

I need to be careful with the renamed parameter. packageName is now also the parameter name in the calling method, but these are separate static methods, so nothing is shadowed and the call checkHarmonyByHwFlag(context, packageName, pkgInfo) reads naturally. Inside checkHarmonyByHwFlag, every former use of str has to become packageName, including the argument to getPackageInfo4. Missing one would not compile, so the compiler backs me up here.

The same cleanup goes into the splash cache store. The catch variables e2, e3 and e4 become e, which is fine because each catch block has its own scope. getIntOrClear and getStringOrClear get key and defValue. The stored region string becomes storedKey, and the editor local becomes editor. Here too the logic stays untouched: the ClassCastException and Exception handlers still remove the key and return the default, and a missing region string still counts as changed.

Since nothing should change at runtime, tests should pin the current behaviour rather than anything new. For checkHarmonyByHwFlag: FALSE when both inputs are empty or null, TRUE when all zidane bits are set, FALSE when only some are set, and null when applicationInfo is missing or the flag lookup gives -100. For getHarmonySdkVersion: 0 for a null range, and the upper bound of the range when one is present.